Reports saved with data do not reliably round-trip through the saved-data-source record. Its integer fields (date and time stamps, stream ids and types, the totaller and constant stream offsets and lengths, the offset lists, and the record number and record count offsets) are written and read through a different set of archive calls than the rest of the record code uses. The field offset tables are affected the same way. I want these fields to go through the same archive path as other records, so that saved reports reload with the same values.

Today `saveState` and `loadState` on `SavedDataSource` mix two families of archive calls. Booleans and strings go through `writeBoolean`/`readBoolean` and `writeString`/`readString`. The integers inside the record go through `writeInt16`/`writeInt32` and `readInt16`/`readInt32`. Elsewhere, record code such as `RecordTreeBase.save` writes its fields with `storeInt16` and `storeInt32` on the output archive. `FieldOffsetManager` writes the counts that open each of its sub-records with the write/read integer calls, and `SavedDataSource` calls into it at the start of saving. So the whole saved-data block uses an integer path that the rest of the record format does not.

My working assumption is that store/load are the archive's record-level integer operations and write/read are a lower-level or older path. That would explain why values read back from this block can disagree with what the section and object records hold. It probably also explains why the trailing optional fields are fragile. `loadState` decides whether the constant buffer length, the data time zone, `recordNumberOffset` and `recordCountOffset` are present by checking `getRemainingLength() > 0`. That check only works if every integer read before it is counted against the current record the same way the writer counted it.

The fix is to move each integer field in these records onto `storeInt16`/`storeInt32` when saving and `loadInt16`/`loadInt32` when loading. I want the widths to stay exactly as they are: a 16-bit reserved zero and a 16-bit totaller stream type, with everything else 32-bit. I also want the reads to stay in the same order as before. The alternative would be a shim on the archive so the write/read names behave like store/load. I would rather not do that, because it would change every other caller of those methods in ways I cannot check here.

A few edge cases need care. The load side has a branch where `recordInfo.version == 1792` reads five 16-bit values instead of five 32-bit ones, and both arms have to switch. The first offset list is read and thrown away, but its count still drives the loop, so that count and each element must come through the load path. Otherwise the second list, which feeds `offsetManager.setOffsets`, would start at the wrong place. The date and time are built from two 32-bit reads passed to `DateValue.fromCRDate` and `TimeValue.fromCRTime`, in that order. After this change, `saveState` still writes the record count and the constant buffer length with `writeInt32`, while `loadState` reads the matching positions with `loadInt32`. I still need to check whether those two calls should move to `storeInt32` as well.

Other code has to move with this. `FieldOffsetManager.store` runs inside `saveState`, and the counts that begin each of its sub-records determine how many items its loaders read back. Those counts have to switch in the same step, on both the store and the load side, or the nested records will disagree. Other places that read or write this block probably need a look for the same mixed usage.

A test should save a source with a real data date and time, a known totaller stream type, nonzero totaller and constant offsets and lengths, a non-empty second offset list, a data time zone, and nonzero `recordNumberOffset` and `recordCountOffset`. It should reload the source and compare every value. A second case should load a record that ends before the optional trailing fields and confirm the defaults: an empty time zone and the offset manager's existing buffer length. A third should round-trip a `FieldOffsetManager` whose collections are non-empty and check the item counts.